The offline Aadhaar SDK code has collected a lot of lint noise. There are redundant String.valueOf calls in string concatenation, explicit generic type arguments where the diamond would do, and a pointless cast of `this`. There is also explicit boxing, locals that are assigned but never read, and temporaries that only copy a parameter or hold a value until it is returned. The IDE flags all of these, and they hide real warnings. I'd like this cleaned up across the web-view fragment and the related SDK classes. Behaviour must stay exactly the same: same log text, same error JSON, same request parameters and same downloads.

In the web-view fragment, `clearCookies` logs the API threshold by wrapping `Build.VERSION_CODES.LOLLIPOP_MR1` in String.valueOf even though it is already being concatenated. `onReceivedError` does the same with `errorCode` when it builds the error JSON. Concatenation already calls String.valueOf on an int, so removing the wrapper produces identical strings. That matters here because the error payload goes to `downloadXmlListener.onDownloadError`, and the host app probably parses it.

The download listener copies `mimeType`, `userAgent` and `contentDisposition` into final locals (`mime_type`, `user_agent`, `content_disposition`) just so the anonymous Thread can call `downloadZip` with them. Before I pass the parameters straight in, I need to confirm they are final or effectively final. In this handler `mimeType` is read into `mimeType1` and passed to `guessFileName`, but the lines I'm touching never reassign it. If the project's source level supports effectively-final capture, the copies are noise. If something I haven't checked reassigns one of them, or the source level is old, this step fails to compile and has to stay as it is. The same pattern exists in the assist-mode fragment, so I'll apply the same edit there to keep the two consistent.

Other spots in the fragment can be tidied without changing what happens. In `shouldInterceptRequest` the `WebResourceResponse` is built into a local and then returned, so I can return it directly. The `HashMap<String, String>` becomes a diamond, and so does the `ArrayList` in `downloadZip`. The `Integer.valueOf(0)` in the form params can become a plain `0`. Autoboxing yields the same cached Integer, and the raw `SimpleEntry` still takes an Object. The cast `(XmlEventListener) this` inside the `instanceof` check is redundant because the class implements XmlEventListener. I'll leave the always-true `instanceof` check in place, since removing it is a separate decision from lint cleanup. In the XML upload path, `OutputWithoutNewLines` and `ouputWotWhiteSpaces` are computed and never used. `base64XmlFile` is built independently with `replace`, so deleting the two dead strings doesn't change what is sent. The fully qualified `org.json.JSONObject` can use the simple name, because the file already uses `JSONObject` unqualified when calling `JSONObject.quote`.

Across the other files the pattern is the same. The `uid` values are Strings from the extras, so assigning them without String.valueOf is fine, with one caveat. String.valueOf(null) on a String argument would give "null". The assignment only runs after `isUIDValid(uid)` passes, which presumably rejects null, so that case shouldn't arise. Concatenating `getFilesDir()` in ZoopValidationUtils already stringifies it. `findViewById` is generic, so its cast can go. `isNotNullOrEmpty` becomes a single boolean expression, autoboxed to the same Boolean. The UID validator can return the Verhoeff result directly. ApiResultController has an unused `String s` and a `requestQueue` local that only aliases `appRequestQueue`. The retry policy of 50000 ms with 0 retries stays exactly as it is.

I'm choosing to do only mechanical, behaviour-preserving edits instead of deeper refactors such as merging the duplicated `clearCookies` or download-listener code between the two fragments. Those merges would touch control flow, and this task is about noise. I'm also leaving the log tags and messages word for word as they are.

For tests, I want to pin down that `onReceivedError` still emits the exact JSON string for a given code and description. `isNotNullOrEmpty` should still return false for null, empty and whitespace-only input, and true otherwise. A UID that fails validation should still leave `zoopUID` empty. A manual download run should also confirm that `downloadZip` still receives the original user agent, content disposition and MIME type.